The method that plays a UI click or game sound is named `showDialog`, even though it opens no dialog. Every caller, such as the store dialog's restore and cancel buttons, reads as if it opened a popup. The wanted outcome is a name that says the method plays a sound, so call sites stop misleading readers.

In `BaseGameApp`, `showDialog(FileNameSource)` returns early when `preferences.isUpdateRequired()` is false, and its comment says this means the sound setting is off. It is used only to play sounds like `UiSound.CLICK` and `ButtonSound.BTN`, `MOVE` and `SLIP`. In `StoreDialog`, `RestoreClickListener` and `CancelClickListener` call `main.showDialog(UiSound.CLICK)` on click, which looks like opening another dialog from inside one that is closing. The body of the method is fine. Only its name is wrong.

I am renaming it to `playSound` rather than adding a second method and deprecating the old one. That would leave two names for one action and keep the confusing name around. A rename is a compile-time break, so every caller must move together: the store dialog listeners, `NativeAdManager.reportClick`, the two- and three-row dialogs, the ATT settings dialog, and the game screens, board and dialogs. Some of those files are also switching `game.skin` to `game.assets`, which probably goes with a separate rename. Behaviour should not change. A test should check that a click still plays the sound once, and plays nothing when the setting is off.